In StrategyManage, the method that every delivery path calls after a strategy message is handled is named `setLastMessageTime`. Its own comment says it changes the strategy's status to sent, and that is its job: it marks the message as delivered. The name suggests it only records a timestamp, which misleads anyone reading the dispatch code and makes it easy to misjudge what happens after a command, special or normal message is handled. I want the method renamed so the name states that the message is marked as sent, with behaviour unchanged.

Right now the dispatch logic in StrategyManage ends several branches with a call to `setLastMessageTime(context, strategyMessage)`. These include the old-video hang-up path, the success callback for inserting a substitute text message, the current-message command path, the special-message path, the not-current-conversation path and the success callback for normal message insertion. The method itself begins with a comment saying it sets the strategy status to sent, and it builds a `ContentValues` for that update. The name does not match that purpose. A nearby getter reads a long from shared preferences under the key "second", so a "last message time" name invites the wrong assumption about what this method touches.

I plan a pure rename to `markMessageSent`, keeping the same signature and body. I considered adding a new well-named method and leaving `setLastMessageTime` as a delegating wrapper. That only makes sense if code elsewhere still calls the old name. The method is public, so I still need to search the rest of the project for callers before I drop the old name. If none turn up, a clean rename is simpler, and a leftover alias would just keep the misleading name around.

All the call sites update in place. Each branch keeps its order of operations: the mark-as-sent call still comes before or after `reportMessageCountToServer` and the vibrate or sound calls exactly where it did before. In the callback-based paths it still runs inside `onSuccess`, and the not-current-conversation path still marks the message before the normal insert, so a failed insert there still leaves the message marked. I shouldn't touch that ordering while renaming, because moving a call could change when a message counts as sent relative to the count report.

There is no logic change, so what a test should pin down is that behaviour is identical. After each dispatch branch, the strategy record's status should be updated to sent exactly as before, and the count report should still fire. If existing tests or mocks refer to the old method name, they need the same rename. A compile of the whole project will confirm that no stray references remain.